The friend-selection screen for challenges stops loading the joined and invited members every time the fragment stops, for example when the app goes to the background or another screen covers it. It also sets up its observers again on every start. The member fetch should live as long as the fragment's view does, so that a short trip away does not interrupt it. Observers should be set up once per view.

At the moment onStartSafe calls initializeObservers, and onStopSafe calls viewModel.cancelFetchJoinedInvitedUsers. So any stop, such as switching apps or a dialog-style activity covering the screen, cancels the fetch of joined and invited users. Nothing starts it again when the fragment restarts, because the fetch is probably started from onActivityCreatedSafe. Every start also adds another set of observers, which probably leads to duplicate callbacks.

I will call initializeObservers right after the ViewModel is obtained in the setup path, so it runs once per view creation. I will move the cancel into onDestroyView, since onActivityCreatedSafe fetches again when the view is recreated. I will remove the onStopSafe override and leave onStartSafe as just the super call. I still need to check whether initializeObservers uses viewLifecycleOwner or the fragment itself. With the fragment as owner, a recreated view could still stack observers. A test should put the fragment through stop and start and check that the fetch is neither cancelled nor duplicated. It should also destroy the view and check that the fetch is cancelled.